The service rating's closing step cannot be read by the names that the chat hand-off and the final screen use. Those callers need to know whether a chat with support is offered, which answers were picked in order, and the customer's written comment. Without these readers, the step cannot reach the chat flow.

Today ServiceRatingStep is a serializable data class. It carries a showChat flag, a previousAnswers list and feedbackText, and it exposes these only under its own property names. Some callers, probably Java screens or the chat message builder, read the step by other names. The chat message quotes the path of answers as "a > b" and then the customer's feedback. Other classes in this work, such as Cart, Product and PaymentAuthenticationStartPoint, are also getting readers under the names their callers use. The pattern here is the same: thin accessors that delegate to existing fields.

I will add hasActions() returning showChat, getSelectedChoices() returning previousAnswers unchanged and in order, and getComment() returning the nullable feedbackText. I will not rename the properties, because they sit under @SerializedName and the kotlinx serializer constructor, so renaming could break decoding. A test should check that each accessor mirrors its field, that a null comment stays null, and that the order of the answers is kept.